The delete action for an injection still refers to the job through an unclear type, g1, and checks it with an unclear method, b(). The save path is being moved to readable coroutine and dialog names. Delete should match it so the shared job guard reads the same in both places and is easy to maintain.

DeleteInjectionAction reads viewModel.job as a g1. It launches DeleteInjectionTask only when that job is null or its b() returns false. The save handler in AddInjectionMenuListener uses the same guard on the same field. Because save and delete share viewModel.job, a running save blocks delete, and a running delete blocks save. That menu listener is moving to kotlinx.coroutines.Job and isActive(). If delete keeps the old names, the two halves of one guard are written differently, and the field's declared type in the view model probably has to change as well.

I'm switching the import to Job and the check to !job.isActive(). The guard should stay the same: b() is probably isActive. I still need to check that mapping and the type of viewModel.job. The launch call and the checkNotNull on the injection stay as they are. A test should confirm that delete runs when no job is stored or the stored job is finished, and does nothing while a save or delete job is still active.